The chat UI managers each create their api once through the reflection-based factory, and nothing can replace it afterwards. The host SDK needs a way to hand in its own conversation, friend, group, translate and game implementations, and the old ones should be torn down properly when that happens.

Right now ChatApiManager builds each manager, and each manager's constructor fills mApi from its Factory.create(). That factory loads a fixed class name by reflection and returns null if loading fails, except TranslateApi's, which falls back to an empty implementation. Nothing replaces the api later, and the comments say so outright: "created once… never replaced". An SDK that wants to supply its own implementations, or that builds its objects after the UI side exists, has no hook to do it.

I'll give ChatApiManager one entry point that takes all five apis and passes each to a package-private setter on its manager. That keeps replacement inside the manager package, which fits the package-private constructors. ConversationApi, FriendApi, GroupApi and GameApi declare init and destroy, so their setters destroy the old api when it is not null, since the factory may have returned null, and then init the new one. TranslateManager's setter only assigns the new api, and whether TranslateApi has a lifecycle still needs a look. The new api is not checked for null, so passing null would fail at init. The field comments must be updated to match. A test should check that the old api is destroyed once, the new one is initialised once, and a null api from the factory is skipped without error.